Deleting a post from the shop's post gallery has no state to live in. There is no way to show that a delete is in progress, that it finished, or why it failed. Optimistic top-level comments are keyed by a string even though posts are identified by a numeric id. The gallery needs to track a post delete the way it already tracks loads, and comment caches need to key by post id.

PostMediaGalleryState has caches and post lookups (commentsByPost is keyed by Long), but nothing about deleting. The delete action sets isDeleting, deleteError and deleteState, so I add those with neutral defaults: false, null and PostLoadState.Idle. That way existing constructions keep compiling. On success the action drops the post from postsById. On failure it stores the server's message in deleteError and sets a ConnectionError state with a fallback text. optimisticTopComments also changes from Map<String, List<Comment>> to Map<Long, List<Comment>>. This matches commentsByPost and the post id the comment poster now receives.

The key change spreads. RelatedPostsState moves to the same Long-keyed list type, and the generic copy in ShopUiState casts to the new map type. Any remaining String-keyed reads or writes still need a look. A test should check three things: a successful delete removes the post and clears isDeleting, a failed delete keeps the message, and optimistic comments resolve by numeric post id.